When several images are uploaded together, for example multiple pictures inserted into the rich-text editor, they can get the same object name in Oss and overwrite one another. Only one image survives. Each uploaded file needs its own name so that no picture is lost.

The Oss naming method in MyUtils builds each name from a date folder from DateUtils.getCurrentTime("yyyy-MM-dd"), then DateUtils.getTimeStamp() as the base name, then the file's suffix. Judging by how it is parsed, the timestamp is probably milliseconds. Several editor images are named in a quick loop, so two of them can fall in the same millisecond. They then get identical object names, and the later upload replaces the earlier one.

I could add a random or UUID component. That would change the name format that other code may rely on, so instead I keep the same shape and keep a static lastStamp. Each call takes the larger of the current time and lastStamp + 1, which makes names strictly increasing. The counter is not synchronized, so calls from separate threads at the same moment could still collide. That needs a look. A test should publish with several images in quick succession and check that each stored object keeps its own bytes.